The fragment that hosts the all-videos page, with its folders and videos tabs, has a class name that says nothing about what it is. That name then shows up at every place that sets or reads the shared "rebuild when next shown" flags, and in the main activity's field and the tests. The page fragment should have a name that says it is the main video page, so this code reads clearly and is easier to find.

Today the video-list tab, the folders tab and the delete confirmation listener all talk to static int fields, refreshPending and reloadPending, on a class called FlowState. That class is really the all-videos page fragment: down_MainActivity keeps it in mainVideoFragment, and its child fragment manager holds the folders tab and the list tab. Here, a search or the start of the background task sets both flags to 1. setUserVisibleHint checks reloadPending, clears it to 0, and then detaches and reattaches the fragment, so the tab rebuilds once. The folders tab does the same with refreshPending. Nothing about that behaviour needs to change. The trouble is only the name: "FlowState" reads like a state holder, not a fragment, and hides where the flags live. I rename the class to MainVideoFragment rather than move the flags into a separate holder. The class doc already explains the flags as belonging to the page, and moving them would change more than a rename should.

Because the flags are static and used from several places, every reference has to follow. That means this list fragment, VideoFoldersFragment, DeleteConfirmListener, the import, field and both constructions in down_MainActivity, and the Robolectric tests that reset and assert on the flags. If any reference is missed, the build breaks rather than the behaviour silently changing, which is reassuring. The existing tests should keep passing unchanged in meaning. They cover search setting reloadPending to 1, delete setting refreshPending to 1, and the page opening with the folders tab first and the list tab second.